A comments deep link whose post_id or course_id is empty or not a number crashes the comments screen when it opens. Such a link should still open the screen and behave as if the ids were absent, so that a malformed link cannot bring the app down.

In CommentsActivity.onCreate, the ids come from the saved state or the intent. If the deep-link query names both post_id and course_id, the code calls Long.parseLong on each and assigns the results straight to postId and courseId. An empty value or a word like "polity" throws NumberFormatException, and the activity dies. The comment above onCreate even says so. I want a bad value to count as a missing one. That means both ids should keep what was read earlier, in keeping with the rule that neither id is replaced unless both are usable.

Wrapping the two calls in a try is not enough by itself. If post_id parsed and course_id then threw, postId would already be overwritten. So I parse post_id into a local, parse course_id, and only then assign postId. If course_id fails, courseId is never assigned, and postId still has its earlier value. I also update the method comment, and the inline comment to say "present and numeric".

The test should open CommentsActivity once with an empty post_id and once with a non-numeric course_id, and check that the screen is not finishing. I also need to look at how the later steps behave when the ids are the defaults with no link data, since a bad link now leads to the same state.